The pull-down-to-refresh gesture helper is private to the detail-rules test, so other trip tests cannot use it. The detail job test needs to check that a newly joined member appears in the member list after a pull-to-refresh.

Right now `YueYooDetailRulesTest` has its own private static `pullDown(XListView)`. It sends a down, a move and an up `MotionEvent` to the list, so the list is dragged from the top and released. `YueYooDetailJobTest` also extends `TripTestBase`. It wants to add a join row to the backend store, pull the member list down, and wait until the new nickname shows up. Copying the helper into that test would leave two copies. It is a gesture like `loadMore`, which already sits in the base class, so I'm moving it there as a protected static.

In the base class I'm widening the parameter to `ListView`, which matches `loadMore`. That works because `onTouchEvent` is dispatched virtually, so an `XListView` still receives its own pull handling. The `MotionEvent` import moves along with the method. The rules test keeps calling the inherited helper unchanged, so it should still compile and pass. The new job-test step should pin down that the refresh really re-fetches the joins.